The Kids Play level list can crash in several ways. Reopening it before sign-in finishes, with no stored user ID, crashes when the store reports an unlock. Typing a non-numeric or oversized answer into the unlock dialog's sum question also crashes it. Leaving the screen and coming back does not reliably release the billing service and the listeners. The list should stay up and clean up properly in each case.

When an unlock is reported, purchaseUnlockLevel1Update writes the purchase record through databaseUnlockPurchase. That reference is probably only set once a user ID exists. Before sign-in completes it is null, so the write throws. I will guard the write and keep updating the local unlockPurchase flag either way. The dialog check passes the input to Integer.parseInt, which throws on input it cannot parse. Comparing String.valueOf(one_num + two_num) with the entered text gives the same answer for plain digits without a sign or leading zeros and cannot throw.

Cleanup currently runs in onDestroy, but the listener, the helper and the binding belong to the view. I will move it to onDestroyView, so going back and forth between fragments releases them every time. The unbind check tests mService, which is only set once the connection callback fires. If the fragment goes away before that, the binding leaks. Testing mServiceConn matches what was bound. The paid locked-level fragment has the same issues and gets the same fixes. A test should go back from the list, clear the UID, reopen Kids Play, and confirm the unlock hides relative_layout without crashing.